The setup fragments do not agree on names. Each one names the hook for binding page data differently: bindPage, bindPageModel, populate or setPageModel. They also call the presenter's action method under different names. We want one consistent name for each, so overrides line up with the base class and the code is easier to follow.

IntlStartDateNewFragment overrides bindPage to cast the incoming data to IntlStartDatePageModelNew, and it fires its action through getPresenter().executeAction. Sibling fragments use bindPageModel, populate or setPageModel for the same job. For the presenter they use submitActionRequest, executeActionWithRequest, executeRequestAction or submitRequest. The shared convention is probably being settled in SetupBaseFragment and the presenter as bindPageData and dispatchAction. If so, any fragment still on an old name either stops compiling or, worse, quietly stops being called while @Override is missing. So I rename both here. The body stays the same: the cast and the fixed progress of 25.

The change is mechanical, but it has to reach every subclass. RadioSelectionLinesFragment is one, since it calls super on the parent's method, and the super call must be renamed too. I still need to look at the base class and presenter to confirm the final signatures. For tests, a check that the page binds and the primary action still dispatches with the same request params should be enough.